City and location names outside plain ASCII, such as Urdu or Arabic script, come back garbled after the app and its widgets reload the saved user data. The widgets then show the wrong text. Names in any script should survive being saved and read back unchanged.

TodayWidgetService reads the saved JSON through a DataInputStream, looping while available() is non-zero and appending each readLine() result. DataInputStream.readLine turns each byte into one char and never decodes multi-byte sequences. The saved file is probably UTF-8, though whether saveData pins that charset or relies on the platform default still needs a look. Either way, every non-ASCII character splits into several wrong chars, and Gson then parses a mangled city name. MainActivity and the Now, Next, Today large and Today small services use the same pattern, so all of them need the same fix.

I'll wrap the stream in a BufferedReader over an InputStreamReader with UTF-8 and loop on ready() instead of available(). This keeps the line-joining shape and its comments as they are. Reading into Gson directly would also work, but it would reshape six call sites. The test should save a city name that mixes Latin and Arabic-script characters, place the widgets so their services reload the data, and assert that the name is unchanged.